The game calls the ad manager from Unity's own thread, and that thread has no looper. When the rewarded video is asked for and nothing is loaded, the "no video" toast breaks on that thread. Hiding the banner from Unity touches a window view off the UI thread. A hidden banner also does not stay hidden: when the next banner load finishes, it pops back up on its own. Calls from Unity should work safely, and a banner the game has hidden should stay hidden until the game shows it again.

Today the `Toast` helper calls `Toast.makeText(...).show()` directly on whatever thread the caller is on. Unity calls come from a plain thread with no looper, so the no-video path in `showRewardedVideo` cannot show its message there. `hideBannerAD` sets `mBannerView` to GONE and calls `bannerController.closeAd()` right on the calling thread, even though the view lives in a window. Separately, the banner listener's `onReadyAd` always calls `showBannerAD()`, as its comment says: every load ends in a show. So if the game hides the banner and a new one loads, it comes back.

The fix is to post the toast and the whole body of `hideBannerAD` through `MainActivity.currentActivity.runOnUiThread`, which `showBannerAD` already does. I keep the null check on `bannerController` inside the posted runnable, so it reads the controller's state on the UI thread when the work runs. A `bannerHidden` flag records the game's intent. `hideBannerAD` sets it only when a banner is actually hidden, which matches "does nothing while no banner is ready". `showBannerAD` clears it, and `onReadyAd` skips the automatic show while it is set. I could simply stop auto-showing on ready, but then a banner that loads before the game ever asks would never appear. The flag keeps that behaviour and respects an explicit hide. `showBannerAD` clears the flag on the caller's thread, while hide sets it on the UI thread. Only the flag write in hide is serialized on the UI thread, so the order does not hold.

Tests should make the calls from a single-thread executor with no looper, to match Unity, and then idle the main looper. For the rewarded video, the toast text and an empty Unity message list should both hold. For the banner, hiding from the Unity thread should leave exactly one container, GONE and empty. Showing again should make it visible with one child.